Our Volley requests are built with a bare literal `1` as the HTTP method argument to `GsonRequest`. This shows up in the feedback form screen and in several other screens. A reader has to know Volley's internal numbering to see that these are POST calls, and one place even needed a comment to explain it. We want every such call to state its HTTP method by name, with no change in behaviour.

In the feedback form screen, both `loadFeedbackScreenData` and the submit path build a `GsonRequest` whose first argument is the integer `1`. One request goes to `ComponentsEndpoints.feedBackScreenUrl` and the other to `sendConsumerFeedbackUrl`. Volley treats that value as the method, and `1` is POST. The code works, but the intent is hidden. The same pattern appears in the information, claim-it, change-password, favorites, mobile-pay places, Google places detail and check-in listener code. In the places detail screen, a comment reading "request method 1: POST" was there only to make up for the bare number.

The fix is to use Volley's own `Request.Method.POST` constant and import `com.android.volley.Request` wherever it is needed. I'd rather reference the library constant than define a local one, or wrap construction in a helper. That would add a second source of truth or a new abstraction for what is purely a readability fix. Since `Request.Method.POST` equals `1`, the requests should be identical at runtime. The URLs, bodies, response classes, listeners and queue tags such as "claim_it_screen" all stay as they are. The only thing to watch is an import clash: a file that already imports some other `Request` type would need a qualified name. I should grep the whole project for other `GsonRequest` calls that still use a literal method, so none are missed. The now-redundant comment can go. A useful test is a unit check that a `GsonRequest` built for these endpoints reports `getMethod()` as POST.